After the hashtag guided tour activity is recreated, for example on rotation, the tour's page actions go to fragments that are never attached, and nothing happens on screen. Replay, skip and release all fail this way. The pager shows the fragments the fragment manager restored, but the adapter still holds the instances it built when it was first set up. After a recreate, the adapter's reference for each page should point to the fragment actually on screen, so the tour keeps working across configuration changes.

The adapter builds one instance of each tour fragment in its init block: welcome, swipe left, browse all hashtags, discover hashtags, experiences list, hashtag page and finish. createFragment only ever hands back those stored instances. That is fine on a first launch. On recreation, though, FragmentStateAdapter restores its fragments through the fragment manager and never calls createFragment for those pages. The new adapter's fields therefore hold fresh, unadded fragments. Anything that calls methods on welcomeFragment or the other fields acts on a fragment with no view, while the restored copy sits on screen untouched.

I could stop keeping references and look fragments up by tag instead. That relies on the "f" plus item ID tag that FragmentStateAdapter uses internally. I would rather not depend on that. A lighter option is to register FragmentLifecycleCallbacks on the activity's supportFragmentManager in init, non-recursively, and in onFragmentViewCreated reassign whichever field matches the fragment's type. This covers restored fragments and also the first-launch ones, which are the same instances anyway. The edge case is XP_LIST, which returns either finishTourFragment or expListTourFragment depending on shouldFinishTour. Matching by concrete type keeps those two separate. If two of the classes share an inheritance chain, the order of the type checks would matter, so I should check that. The callback is never unregistered, but it lives on the same activity's manager as the adapter, so it probably goes away with it. The comment in createFragment should explain how restored fragments take the place of the ones built in init.

A Robolectric test should launch HashtagGuidedTourActivity, recreate it, and assert that pagerAdapter.getWelcomeFragment() is added.